When a visit request fails, the bottom sheet's error listener reports the error through a helper with an unclear name, b_2.A, and gets its context through sheet.n(). Error reporting should go through the app's shared error handler with a proper context, so it is readable and consistent with the other Volley error listeners.

Today VisitErrorListener switches on switching_field, but both branches do the same work. Each hides the sheet's progress, calls getMessage() on the VolleyError and throws the result away, then passes the error to b_2.A with sheet.n() as the context. Nothing makes clear what b_2.A does, or that n() returns the fragment's context. Another listener, the department-visit case in MultiActionHandler, is moving to ErrorHandler.showError. So I'll switch this one to ErrorHandler.showError too, using sheet.requireContext(). It is the standard fragment accessor and fails fast if the sheet is detached, where a null context would otherwise reach the handler.

The import changes from the nativecode package to app.util.ErrorHandler. The class comment also needs updating, since it names b_2.A and sheet.n(). I'll keep both switch branches, since the comment already says they behave the same. A test should confirm that both switching_field values hide progress and call showError with the sheet's context and the same VolleyError.